Expired chat messages are supposed to disappear from the open conversation after a delay, but the remover is tied to a message store that no longer holds the chat's list. The list the chat screen actually shows now lives in ChatViewModel. The remover should take the chat view model and prune that list. The file also carries a scroll-fling branch built on a velocity type from a library that runs its own copy of that logic, so this file should compile without that dependency.

Today ExpiredMessageRemover is a suspend lambda whose behaviour depends on kind. Kind 1 is built from delayMs, startTime and a ChatMessagesStore. It computes delayMs - startTime and waits that long, but never less than 100 ms. Then it casts store.messages to a MutableStateFlow and loops, building a kept list from the current value. Kind 0 is built from a ScrollDriver. It runs preFling on the driver's flingDispatcher, does the fling and post-fling steps, and returns the available velocity minus what remained unconsumed, using PackedVelocity arithmetic.

The problem is the holder. ChatViewModel owns the chat's list as participantsFlow, and other code already updates its ChatMessageUI entries there, so pruning ChatMessagesStore.messages does not reach the screen. I'll change the constructor parameter to ChatViewModel and read participantsFlow instead, keeping the wait and the removal loop as they are. I could wrap the view model in a store-shaped adapter, but that adds a layer just to keep a type that no longer holds the data.

The fling branch belongs to a library that runs its own copy, so I'll fence off the PackedVelocity import, the ScrollDriver constructor and the kind 0 body rather than build them here. With that constructor gone, only kind 1 instances can be created. The cast still requires participantsFlow to be a MutableStateFlow, which the other code's update calls suggest but which is worth confirming. Callers that build the remover with a store, probably inside ChatViewModel, need updating. A test should pin the 100 ms floor when the gap is zero or negative, the full wait when the gap is larger, and that expired entries leave participantsFlow while the others stay.